The adjust filter container views are hard to read and inconsistent. The seek callbacks name their two float arguments in misleading ways: "progress" and "fromUser" here, "process" and "process2" in the white balance view. A reader cannot tell which number is the filter value and which is the bar position, and a float called "fromUser" suggests a flag. Comments also point to a handler name that does not exist. In the shadow/highlight view, lookups of params that are always expected to exist carry forced non-null assertions. I want names that say what each argument means, accurate comments, and no change in which value reaches the filter.

Right now onDelegateChanged in the shadow/highlight view looks up the Shadowhighlight_Shadow and Shadowhighlight_Hightlight params with findParam(...)!!. It resets each seekbar, sets its range and value from the param, and stores the param in the seekbar tag. onSeekProgress reads that tag back and, if it is a FilterParam, calls applyParam with the param's type and the first float argument. The callback names its arguments "progress" and "fromUser", even though the first is the value being applied and the second is not a boolean. A comment says the tag is read back by "onSeekProgressChanged", but the override is onSeekProgress.

The callback fix is a pure rename. I call the arguments "value" and "progress", and the local tag variable "param" rather than "obj". I keep the positional order exactly, so applyParam still gets the first float, and onSeekStop still just forwards to super. I do the same for the vignette, haze, HSV and white balance views so they all read alike. White balance currently uses "seek", "process" and "process2". In haze and HSV, "classifyWidth" is really the seekbar track width, so I rename it "trackWidth", and I correct the stale comment in both places it appears.

For the param lookups I drop the !! in the shadow/highlight and vignette views. This only compiles if findParam gives back a non-null FilterParam, so the base class return type needs a look and probably has to change. Doing that would also leave the explicit nullable declaration and null check in the haze view as dead code, which I should check. I could keep the assertions instead, but they only repeat an assumption the views already rely on, namely that every param type they ask for is present. Without them, a missing type has to be handled inside findParam.

A test should check that moving the shadow and the highlight bars each calls applyParam with its own type and the first callback argument. It should also check that an untagged or null seekbar applies nothing, and that onDelegateChanged still sets range before value.